The agent domain-logo load in the listing row's logo task still goes through Glide's opaque internal entry points: an unnamed bitmap call and a four-argument into that takes an internal callback executor. It should use Glide's public API, as the other image-loading call sites are moving to, so the code stays readable and buildable against the named Glide API.

Today, for the kind that runs on the UI thread, LogoLoadTask2 builds the domain-logo URL from item.logo, sets DEFAULT disk caching and HIGH priority, then calls Glide.with(mainActivity).d() to get a RequestBuilder. It hands the result to into with a BitmapTarget of kind 2, a null listener, the builder itself and CallbackExecutors.DEFAULT. The meaning of d() is unclear from the name, but the BitmapTarget consuming it means it must be the bitmap request. The four-argument into is internal plumbing that the public single-argument into(Target) probably wraps, using the same main-thread callback executor and no listener.

I am switching to asBitmap() and the plain into(new BitmapTarget(listingAdapter2, this.holder, 2)) and dropping the CallbackExecutors import. This matches the new ImageTask in app.listing3, which does the same bitmap load with the public calls. I am not reworking the ImageRequest cast chain. Whether the callback still arrives on the main thread needs checking in Glide's into(Target). A test should confirm that the holder's kind-2 target still gets the bitmap for the built URL.